Storage helpers are spread across several modules. This feedback picture-select activity still reaches for the old library StorageUtil and an old ToastUtil location. Callers should move to the shared StorageUtils and the toast package so the old copies can be retired without breaking this screen.

Right now FeedbackPictureSelectActivity imports StorageUtil from com.renvozo.library.util.file and ToastUtil from com.renvozo.library.util.ui.widget. The only storage call is in sendPhoto. It returns false when external storage is unavailable, the path is empty, or no file exists at the path. Other callers are moving their StorageUtil usages, some from the file package and some from the storage package, onto com.renvozo.util.StorageUtils. ShareDialog2 already takes ToastUtil from com.renvozo.library.util.ui.toast. So I swap both imports and change the one call to StorageUtils.isExternalStorageAvailable().

This is a straight relocation, and the guard in sendPhoto should behave exactly as before. I am not adding a local wrapper or keeping a shim, because every caller is moving at once. I still need to confirm two things: that the new ToastUtil exposes the same methods this activity uses, and that StorageUtils.isExternalStorageAvailable has the same semantics as the old one. Any test should confirm that sendPhoto still returns false for an empty path and for a missing file.